The family plan bottom sheet no longer lines up with its layout resources. Its layout is now named fragment_family_product_info, and the footer's text view in the shared loading button is no longer called label. The sheet should build and inflate again, show the family product's name, and hand the chosen product back to the caller when the footer is tapped.

In onCreateView, FamilyProductInfoFragment inflates through DataBindingUtil.inflate with R.layout.family_product_info. In its dark-theme branch it also recolours currentBinding!!.footer.label. The binding classes now state that FamilyProductInfoBinding is the base of the fragment_family_product_info binding, so the old resource reference has to follow that name. The footer is a LoadingButtonBinding included from R.layout.loading_button. Its text view field is probably exposed as labelView now, but I still need to check that include's layout. I'll point the inflate call at R.layout.fragment_family_product_info and switch the tint call to footer.labelView. I'm keeping the generic FamilyProductInfoBinding type instead of referencing the concrete subclass, because the rest of the fragment only needs the view model, title, subtitle and footer.

The tint logic itself stays the same: white title, graySoft subtitle, a grayDarkMedium footer background, and blueSoft for the footer text. Other users of loading_button may still reference label, so I need to search for them. A test should open the sheet in a nav host with a Family product. It should assert that the title reads "Family", click the footer root, and check that the same Product comes back under the FAMILY_PRODUCT_INFO_PRODUCT key of the result.